HeapByteBufWrapper is a heap buffer that exposes its backing array through a ByteBuffer view. Today it is built on a local buffer base class and interface, so Jetty's I/O layer cannot accept it where it expects its own NIO buffer type. It should fit into Jetty's buffer hierarchy so Jetty code can use it directly, while keeping its current behaviour: it still shares the backing array and still tracks read and write positions.

Right now the class extends AbstractByteBuf and implements ByteBufApi. It wraps the inherited bytes array with ByteBuffer.wrap, so both views share storage, and widens the ByteBuffer to its full capacity. When it adopts an incoming ByteBuffer, it copies that buffer's position into readIndex and its limit into writeIndex, then widens the ByteBuffer again. I want Jetty's ByteArrayBuffer to be the base class and NIOBuffer to be the interface. That is the simplest way to make the class pass as a Jetty NIO buffer. The other route, an adapter that translates between the two APIs, would add a second layer of index bookkeeping that can drift out of step. With the new base class, bytes becomes _bytes and readIndex/writeIndex become _get/_put. The class comment also has to name ByteArrayBuffer as the owner of the indices.

Some points need checking. ByteArrayBuffer must have a three-argument constructor that matches super(initialCapacity, 2, false), and I still need to confirm that 2 and false mean the same thing there as they did before. NIOBuffer probably declares methods the class does not yet implement, such as a getter for the ByteBuffer and a direct-buffer flag, so the rest of the class needs a look. Callers that use ByteBufApi will have to be updated too. A test should confirm that a byte written through the ByteBuffer can be read back through the wrapper, and the other way round. It should also confirm that after adopting a ByteBuffer, _get and _put equal its old position and limit while the ByteBuffer itself ends up at position 0 and full-capacity limit.